Across the app and its tests, `ComposableLambdaImpl` (and, in one test, `Composer`) is written out with its full package name at every use. This makes long declarations hard to read and scan. The code should refer to these types by simple name, with no change in behaviour.

In `LazyListContent.invoke`, the item for the LazyColumn is built with a fully qualified `new androidx.compose.runtime.internal.ComposableLambdaImpl(-659158095, new ItemContent(this.enabled, this.state), true)`. The file already imports `LazyListIntervalContent` from Compose, so the long inline name is inconsistent with the rest of the file. The same pattern appears in the dialog and game-screen wrapper classes, in `MainActivity.setContent`, and in the dialog button test. There, `androidx.compose.runtime.Composer` is also spelled out. I'll add imports and use the simple names.

This is purely cosmetic. The keys, the wrapped content and the `true`/`false` tracking flags must stay exactly as they are, and so must the item order noted in the comment. I need to make sure no other class named `ComposableLambdaImpl` or `Composer` already sits in these packages or is imported, because that would clash. No new test is needed. The existing tests, such as `DialogButtonsTest`, should still compile and pass.